The fade handler in the video composer builds its alpha animators with an explicit cast of View.ALPHA to Property<View, Float>. That type is already its declared type, so the cast adds noise and needs an extra import. The code should read cleanly and produce the same fade-out of the top and bottom controls.

Right now VideoComposerFadeAnimationHandler makes two ObjectAnimators, one per control view, when that view exists. Each one animates alpha from 1.0f to 0.0f, using a float pair from ViewModelProviderFactory.newFloatPair(). Both calls cast View.ALPHA to Property<View, Float>. View.ALPHA is already declared with that type, and ObjectAnimator.ofFloat has an overload that takes a Property<T, Float> plus float values. So the cast does nothing, and the only reason android.util.Property is imported is to spell it out. I'll pass View.ALPHA straight through and drop the import. The compiler will pick the same overload, so at runtime nothing changes.

Everything else in the method stays as it is. A slot is still left null when its view isn't inflated, the animators array is still filled in order, and playTogether still gets the collection from ArrayUtils.toCollection. I'll check that no other code in this file still uses Property before I remove the import. A test doesn't need much. A build that compiles is the main check. If the project has a test for this handler, it should confirm that each non-null animator targets alpha and goes from 1 to 0.